The backup and restore screens find the launcher's database and preference files through hard-coded locations. These are either absolute paths built from the system data directory and the package name, or directory strings fixed in LauncherPrefs. They break whenever the app's real data directory differs, for example under a test runner or a different user or profile. Then export, import and desktop reset read or write the wrong place or fail. The backup and restore tasks should work on the files the app actually uses, so that settings and desktop backups round-trip reliably and can be checked by an automated test.

Right now RestoreBackupTask builds the database paths by gluing LauncherPrefs.databaseDir onto "gtlauncher.db", "gtlauncher.db-shm" and "gtlauncher.db-wal". restoreSharedPrefs builds each catalog target from Environment.getDataDirectory() plus "/data/com.welrovan.GTlauncher2/shared_prefs/". Both assume a fixed layout. The static dirs are probably computed once at class load and don't know the real context. The package-name path ignores multi-user data directories, and in Robolectric it points somewhere the app's SQLiteDatabase and SharedPreferences never write. The sibling tasks have the same habit: backup database, backup and restore prefs, and the delete-database click listener.

The task already holds this.preferences, and that exposes a context. So I'll ask Android directly. I'll use context.getDatabasePath(...) for the three database files and getApplicationInfo().dataDir + "/shared_prefs/" for the catalog files. restoreSharedPrefs is static, so I'll pass dataDir in as a parameter rather than make it an instance method. That keeps the helper free of any field access. Once nothing in these files reads LauncherPrefs, its import goes. I'll make the matching edits in BackupDatabaseTask.backupSharedPrefs, the two prefs tasks and the delete listener so all paths agree. Whether LauncherPrefs.databaseDir and prefsDir still have other users needs a look before anyone removes them.

Behaviour otherwise stays put. Every APP_CATALOG_ file at the storage root is still restored, and an unreadable one still aborts partway through. The stale shm and wal files are still deleted before the copy, and a restart is requested only after both copies succeed. A Robolectric test should write a real gtlauncher.db and an APP_CATALOG_ pref. It should then export settings and desktop and check the success toasts and the files on external storage. After that it should change the data, import, and assert the favorites rows and catalog values came back and a restart was asked for.